Friendship requests are fetched by passing a user id into the query's optional argument, but that argument is really a paging cursor. As a result, later pages of incoming or outgoing requests cannot be requested. The call should take a nullable cursor, so the first page and each following page can be loaded.

Right now getFriendsRequests takes a non-null userId and wraps it with Optional.Companion.a before passing it as the first argument of FriendsRequestsQuery. That argument is the paging cursor, so sending a user id there is wrong, and the non-null type leaves no way to ask for the first page. I'm changing the parameter to cursor: String? and wrapping it with Optional.present, which matches the Optional.present calls appearing in the lesson interactors. I'm also renaming response to errorResponse so the error handler reads the same as in FriendsInteractor, which gets the same cursor change.

A null cursor is still sent as a present value, not as absent. I'm leaving it that way on purpose, matching getFriends, but the server probably needs to treat an explicit null as "start from the first page", and that still needs a look. The mapping from kind to the GraphQL enum and the false third argument to execute stay as they are. Callers that pass a user id, or pass response by name, have to be updated. A test should check that the given cursor, including null, ends up as the query's first argument, and that INCOMING and OUTGOING still map correctly.